Two things in the test flow are awkward today. The pause prompt that appears on Back during a test shows only "No" and "Yes", with no question telling the user what they are answering. In the summary sheet shown after submitting, a section's row opens to its labelled counts only when the section name itself is tapped, though users expect the whole row to respond. The prompt should ask "Are you sure you want to pause this test?", and tapping anywhere on a section's row should open it. The UI tests should cover these paths along with the neighbouring test-taking features.

The pause dialog in TestStartFragment is built from a shared dialog layout. Its no and yes buttons are wired up, but nothing sets its contentText, so the user sees two buttons with no question. The existing test only checks that "No" and "Yes" are among the dialog texts, so it cannot catch this. I will set contentText from the string resource sure_pause_this_test. In the test, instead of reading the dialog texts right away, I will wait for the question text to appear and then check the buttons from the texts that wait returns. That way the test depends on the wording actually being shown.

In TestSummaryRecyclerAdapter the expand listener sits on categoryNameText, so only the name toggles a section's row. I will move the listener to binding.root. It still reads bindingAdapterPosition when the click happens, so it stays correct after items move. The test taps the parent of the "Quantitative Aptitude" text view in the sheet's decor view, which is probably the row's root, and then expects "Attempted: 1" twice: once in the open total row and once in the newly opened section row. Tapping the parent rather than the label is deliberate, because the label alone would already have worked before this fix.

While I am in this flow I want coverage for features that the test walks past without exercising. The first is Clear: choose option one, click clearSelction, and assert the option is no longer selected. The second is the section drawer. Opening it with sectionSwitchFab, tapping categoryLayout should fold the questionsGroup palette and a second tap should reopen it. Tapping the second question's quesIconLayout should then navigate, which I confirm by waiting for "Ques 2/5".

Moving between pages breaks the old way of finding an option. Calling requireViewById on the view pager returns the first match in the view tree, and with neighbouring pages laid out that can be a different question's llOpt2. I will add a small helper that takes the pager's inner RecyclerView, finds the view holder for currentItem, and looks up the id inside that item only. The drawer needs care too. Its slide normally runs on animation frames, so in the wait I call computeScroll on drawerLayout until the section row is shown. Without that, the row would never become visible in the test.

The answer given afterwards is still option two on question two. The summary assertion therefore stays the same: one attempted and four unseen. It also confirms that the cleared option one left no answer behind.

The second test gets a Solution run in Reattempt mode. From the result row I tap firstButton, pick reattemptModeLayout in the dialog, and tap goToSolutionButton. Then I build the TestzoneActivity that was started and wait for the first page's view holder. Tapping llOpt2 there should leave imgOpt2 shown and selected, with yourCurrentStatus reading "Correct". This pins down that reattempt reopens the options and marks a correct choice as right, and it keeps the existing Retake check that follows working as before.